The FastRenderer class has confusing names and wording. Two Javadoc comments say "xFilters" where "filters" is meant. The green channel in the pixel-packing loop is called `V`. The constructor's image-size parameters are called `radx` and `rady`, which says nothing about what they are. Please tidy these names so the code reads clearly, without changing any behaviour or the constructor's signature.

The renderer packs each RGB triple from `outputData` into an ARGB int in `pix`. The middle byte is held in a local named `V`, but it is the green component shifted by 8, between red at 16 and blue at 0. Calling it `G` matches `R` and `B` and makes the packing expression plain. The Javadoc on the `filters` field and on `setFilters` says "xFilters", which names nothing in the class and is probably a stray edit, so it should read "filters". The constructor's third and fourth arguments only feed `drawWidth` and `drawHeight`, and its own Javadoc already calls them the image size. Renaming them to `imageWidth` and `imageHeight` fits that.

This is purely a rename. The parameter order and types stay the same, so callers that pass arguments by position compile unchanged. Java parameter names are not part of the call contract, so nothing outside this file needs touching. I only have to replace every use of `radx` and `rady` inside the constructor body, and every use of `V` inside the loop. Missing one would cause a compile error, not silent wrong behaviour. No new test is needed, but an existing rendering check, if there is one, should still give identical pixel output.